The payment account details screen has drifted out of step with shared APIs that have since changed, and it has to follow them again. The toolbar subtitle, the remove-account confirmation dialog and the delete-payment-method call all still use the older forms. Nothing the user sees should change: subtitle, dialog, spinner, closing on success and logging on error should all behave as before.

The activity sets the toolbar subtitle from account?.subtitle as a property. It builds the remove confirmation with messageRes, positiveButtonRes and negativeButtonRes. It deletes through the free-standing subscribeAsync(ApiClient.service.deletePaymentMethod(id), ApiSubscriberNew<Void?>). The shared code this depends on has moved on. The account model probably now exposes its subtitle through getSubtitle(). AlertDialogFragment.newInstance takes messageText, positiveButtonText and negativeButtonText. The async helpers are now extensions called on the observable itself. Other callers follow the same pattern: the active devices, mandatory group and view-model delete paths all use observable.subscribeAsync(...) and ApiSubscriberNew<Void> with no nullable type argument. I'll use the same forms here rather than add a local wrapper, so the call sites stay uniform.

The behaviour must stay the same. When account is null the subtitle argument is still null, as it was before. The dialog still passes the same string resources and ACTION_REMOVE_WALLET, so onPositiveButtonClick still triggers the delete. The subscriber still hides the progress bar and calls onBackPressed on success, and logs on error. I still need to check that the new dialog parameters accept resource ids, and that the extension subscribeAsync is tied to this activity's lifecycle the way the old helper was. A test should confirm three things: the confirmation shows the expected texts, confirming it calls deletePaymentMethod with the account id, and success closes the screen while an error keeps it open.